The profile screen no longer matches the code around it. The profile values have changed shape: completeness is now a label, a status, a percentage and suggestions; social networks are a name and an identifier; background is a single education text. The image, completeness, social network and photo album components, and the screen's contract, have changed too. As a result the screen and its preview no longer build. The screen should render every section from today's profile model, and each tap should reach a callback the contract really offers. The preview should show sample data in the new shape.

Right now ProfileComponent is written against an older set of APIs. The preview builds ProfileCompleteness from a row of per-field booleans such as skills, languages, aboutMe and backgroundCheck. It builds SocialNetwork with a SocialNetworkPlatform enum and Background from two maps whose values are a BackgroundID and a country code. The Background section calls background.isEmpty() as a function. The social network, video and photo sections call contract methods named openSocialNetwork, openPresentationVideo and seeAllPhotos. The Completeness section fills UserRequirementsPreview with requirementsId, title and isCompleted. None of these match the current types, so the file has to follow them.

The value side is mostly mechanical. ProfileCompleteness now takes a label, a ProfileStatus, a percentage, requiredToApply and a list of Suggestions. The preview gets a plausible mid-strength sample at 60 percent with Average status and two suggestions, Avatar and AboutInfo. SocialNetwork is now a name plus an identifier. Background takes an education string, and isEmpty is now a property rather than a call. That means the BackgroundID and SocialNetworkPlatform imports go away. Profile still has name, lastName, email, completeness, avatarUrl, socialNetworks, spokenLangs, background, aboutMe and locationTag, so the rest of the preview stays as it is.

On the component side, the avatar image takes a placeholder painter instead of errorResource plus circleCrop. The empty-profile drawable now serves as the placeholder, and it also covers the empty avatarUrl that orEmpty produces. I still need to check how the avatar stays round now that circleCrop is no longer passed. ProfileSocialNetworkComponent's callback is called open, and I route it to contract.openExternal, since the identifier is simply a URL to leave the app for. ProfileVideoComponent still hands its url to onClick. The contract does not have openPresentationVideo, so the tap goes to editPresentationVideo. AlbumPreviewComponent's parameters are now openPhoto and newPhoto. The "see all" link, which the comment says appears only at five or more photos, now calls editPhotos, which is the same destination as the section's edit action and the add-photo tile.

The completeness card is the awkward part. The ProfileCompleteness composable takes user = UserRequirementsPreview, so I set the id to 0 and set currentUser to true. The profile-strength string goes into firstName, because that is the field the component shows as the title. This reuse of a name field is deliberate, and the existing comment above the call explains why. I could add a dedicated title parameter to that component, but it is shared with the apply flow, so I adapt here rather than widen its API.

There is one naming snag. The composable for the background section is called Background, and the value class Background is imported into the same file. To make the item in the lazy list clearly reach the section composable rather than the value constructor, I fully qualify that call as com.renrarix.travelers.profile.Background. Renaming the composable would also work, but it would ripple to any other callers, so I leave it alone for now.

A test, or at least the preview, should confirm a few things. The screen renders with the new sample Profile. An empty Background puts its section in the empty state. A tap on a social network passes its identifier to openExternal. A tap on the video passes the URL to editPresentationVideo. Both the add tile and the "see all" link call editPhotos. The link stays hidden with four photos and appears at five.